The listener fields on PlaybackController have misleading names. One is called urlFilter but actually receives the tag of each media item the player moves to. Another is called decoderSupplier but is a position-discontinuity callback. Readers wiring up callbacks misread what they do. Names should match behaviour.

In PlaybackController, urlFilter is a nullable function of one argument, and its own doc comment says it receives the tag of each media item the player moves to. PlaybackRecoveryHandler.onMediaItemTransition invokes it with the payload tag, or with null when the cue or its payload is missing. It filters no URLs. decoderSupplier is typed as PositionListener, and onPositionDiscontinuity calls onDiscontinuity on it with the reason and the old and new positions. It supplies nothing. I am renaming them mediaItemTagListener and discontinuityListener, which fits the existing playStateListener. I am renaming rather than adding new fields alongside the old ones, because keeping both would leave two fields that mean the same thing and could drift apart.

Both fields are @JvmField, so Java callers use them directly. Besides the handler, I still need to look for any other code that assigns these fields, in both Kotlin and Java. Their types, @Volatile, and the null checks stay the same. A test should set each listener and check two things: a media item transition passes the tag (or null) to mediaItemTagListener, and a discontinuity passes the reason and both positions to discontinuityListener.